On the about screen, the button of kind 5 reads "Version history" even though it opens the terms of use. Users reading the label expect a changelog and land on legal text instead. The label should say "Terms of use" to match what the button does.

AboutContent renders the about screen's button labels, switching on kind. For kind 5 it calls S3_2.b with the text "Version history" once the composer's skip check passes, and otherwise calls composer.S(). The class doc comment also says kind 5 opens the version history. That label does not match the button's action, which opens the terms. I change the literal to "Terms of use" and fix the doc comment so both describe the terms. Every other argument to S3_2.b stays as it is, including the 6 and 262142 flags, so layout and styling do not change.

I keep the fix to the text and leave the wiring alone, because the button's action is the part that is right. I still need to check that no other place, such as a navigation route or an accessibility description, repeats "Version history" for this button. A UI test should confirm that the kind 5 button shows "Terms of use".